In the main screen's location search, changing the home (Home row's menu, Change) to a searched place whose info has never been downloaded, such as Rome, doesn't work properly. The new home should load its info, become the home, and show in the main screen with its weather.

In `select`, the `homeSearch` branch runs first. It handles both "my location" and a searched place, then returns. Only after that branch does the code check whether a non-home item's info is missing from `LocationInfoCollection` and call `loadInfo(id) { select(item) }`. So a searched place picked as the new home skips that wait. It is handed on before its info is known, and the main screen probably can't resolve or show it. Duplicating the check inside the home branch would work, but moving the existing check to the top of `select` covers both paths with one guard. The guard keys on `item.isMyLocation` rather than `isHome`, since `isHome` is only computed later. When `loadInfo` calls `select(item)` again, the info is found and the flow continues normally. "My location" never waits.

A test should open the main screen's search, choose Change on the "Current location" row, type Rome, and pick "Rome, Lazio, Italy". It then asserts that the fixed home id is gn:3169070 and that the main screen resolves that location with weather from station local-3169070. That test needs `pickFromMenu` in the picker test made public.